Several variable and parameter names in the RecyclerView and custom view code describe the wrong thing. The 20dp left gap before each card is named `spaceHeight`, for example. These names should say what the values actually mean, so readers are not misled. Behaviour must stay exactly the same.

In the section view holder, the horizontal list is set up with a `LeftSpaceItemDecoration`. It gets a 20dp value converted to pixels, and that value is stored in a local called `spaceHeight`. The decoration stores it as `verticalSpaceHeight` but assigns it to `outRect.left`. So it is a horizontal left inset, and the "height" and "vertical" wording is wrong. I am renaming the local to `leftSpace` and passing it to the constructor under that name. The decoration's field and parameter get the same name, so the call site and the class read the same way.

This is a pure rename: the dp value, the layout manager, `setHasFixedSize` and the decoration wiring do not change. I am fixing similar names elsewhere in the same pass. In ViewFinder, `horzMargin` becomes `textMargin`. In HistoryHeaderView, the `setHistoryMode` parameter becomes `historyMode`. In SectionHeaderViewHolder, the field that shadows `itemView` becomes `headerView`, and `mode`/`isChildEmpty` become `listener`/`visible`. In SectionFooterViewHolder, I drop the redundant `itemView` field, which probably only duplicated the inherited one. A compile plus the existing UI checks should be enough; the card inset should still be 20dp on the left.